The payBalance test for the balance of a redeemed booking (J38/J29) goes on, after the cancelled payment, to pay successfully and return home. It should cover only the cancelled payment and the order left stored as unpaid, with its description saying so.

Right now payBalance logs in and pays the balance with the payment answering cancelled. It then checks the stored order for refId m900: title 创新会议室尾款, money 300, status unpaid. It also checks that the booking's status is "2". After that it sets WXAPIFactory.payErrCode to PAID, taps submit, and expects the toast 支付成功 and a return to main.SuperTabActivity. That last step is a second journey inside a test about the unpaid balance, and it flips a static factory flag partway through.

I'll cut the test off after the booking-status assertion and change the Javadoc to "the order is stored unpaid". I prefer this to moving the paid step into its own test here, because the suite is being trimmed so each test keeps to its journey, and a successful payment probably has coverage elsewhere. I still need to confirm that, along with whether the WXAPIFactory import is still used in this file. The test should still pin the order's title, money and unpaid status, and the booking status "2".